The generated binding classes call colour-resolving and binding-mapping helpers through a `BindingInflater` class. They import it from several different packages: `bindingbase`, `binding` and `databinding`. One call site uses `getColor` instead of `getColorFromResource`. These helpers should all come from the standard data-binding base class, so the bindings resolve to one consistent, supported API.

In this binding, the dirty-flag branch styles `containerLayout` through `c_2.z`. It passes two colours resolved by `BindingInflater.getColorFromResource`, one for id 2131100948 and one for 2131099822, along with the literals 1.5f and 8.0f. The `BindingInflater` import here comes from `bindingbase`. Sibling bindings import it from `binding` or `databinding`, and `ButtonEditBinding` calls `getColor` rather than `getColorFromResource`. That scattering is the problem. `ViewDataBinding` in androidx already offers `getColorFromResource` and `mapBindings` with the signatures these call sites use. Pointing every site at it removes every use of the duplicate helper classes.

The fix is a plain swap of the import and the qualifier. The resource ids, float literals and argument order stay exactly the same, so rendering should not change. The same swap has to happen in every binding that still references a `BindingInflater` variant. That includes `LabelBinding`'s `mapBindings` call, and `ButtonEditBinding` also needs the method renamed. A build check should confirm that no `BindingInflater` reference remains. It is probably worth seeing whether the old helper classes can then be deleted.